In the billing form (FrmAbrechnung), both the close button and the revert button ask "Änderungen verwerfen ?" when there are unsaved changes. If the user dismisses that question box with its close box instead of choosing an answer, the changes are thrown away as if they had pressed OK. Dismissing the dialog should keep the changes, the same as Cancel. Only an explicit OK should discard unsaved work.

In cmdCloseActionPerformed and cmdRevertActionPerformed, when rlAuftrleist.hasChanged() is true, the code shows an OK_CANCEL confirm dialog and returns early only if the answer equals CANCEL_OPTION. showConfirmDialog returns CLOSED_OPTION when the user closes the box, and that value goes down the same path as OK. So closing the question discards the edits. The Javadoc above both methods even describes this as the rule. A user who is unsure and just closes the box loses their work, which is the wrong default for a destructive action.

The fix is to invert the test: go on only when the answer is OK_OPTION, and return otherwise. That covers CANCEL, CLOSED and any other value in one check. The other choice would be to add CLOSED_OPTION next to CANCEL_OPTION, but that still treats "not cancelled" as consent, which is the weaker default. Both handlers need the same change so the rule stays consistent. Both Javadoc comments describe the old behaviour, so they have to be rewritten. The remark that close hides the frame even when revert throws stays true, because setVisible(false) still follows the catch blocks. The early return sits inside the try, so on any non-OK answer the close path returns before it hides the frame, and the form stays open.

A test should pin down four things. OK discards the changes (and hides the frame for close). Cancel keeps them. A CLOSED_OPTION result also keeps the changes and, on close, leaves the frame visible. When there are no changes, no dialog appears and the action goes ahead as before.